The image download helper in Utils has grown more involved than the rest of the class, with its own timeout setting, a separate out-of-memory branch and nested cleanup code. I want it cut back to a short, plain routine that fetches the address and decodes the bitmap. It should keep its contract: return the Bitmap, or null when the address is bad, the download fails or the data is not an image.

Right now downloadImage opens a URLConnection and sets connect and read timeouts from the private TIMEOUT constant (15000). It decodes the stream with BitmapFactory.decodeStream. It catches Exception and OutOfMemoryError separately, both printing the trace and returning null. It closes the stream in a finally block that swallows an IOException. I plan to open the stream with URL.openStream, decode it, close it and return the bitmap, all inside one try, with the existing Exception catch still returning null. Bad URLs and I/O failures still give null. Data that is not an image still gives null too, because decodeStream returns null for it.

This approach has costs. The platform's default timeouts apply instead of 15000, and an OutOfMemoryError now reaches the caller instead of becoming null. So I need to check the callers of downloadImage and the threads they run on. With TIMEOUT, URLConnection and IOException no longer used, I remove the constant and both imports. A test should confirm that a valid image URL gives a Bitmap, and that a malformed address and a non-image response each give null.